The menu state builder no longer compiles. The restaurant data helper it uses now lives in a different package, and the "submit available" state now names its price field differently. The builder needs to follow both so the menu screen builds again without any change in behaviour.

Right now `MenuStateBuilder` imports `RestaurantDataUtils` from the `restaurantdata` package. When it builds `SubmitState.SubmitStateAvailable`, it passes `subTotal = subTotal` along with `discount` and `isFutureOrder`. The helper has moved to `restaurantutils`, and new UI code such as the restaurant cover composable already imports it from there. The state's constructor parameter is now `amount`. Because the call uses named arguments, the old name no longer resolves. The fix is to point the import at `restaurantutils` and pass the computed value as `amount = subTotal`.

I keep the local `subTotal` variable because it still holds exactly what it did. Only the field it feeds is renamed. I would rather not re-export the old package or add a compatibility alias, since that leaves two paths to the same helper. The discount and future-order arguments stay as they are. Anything else that constructs this state or reads `.subTotal` from it probably needs the same update, so I'll search for it. A test should pin down that an available submit state carries the computed subtotal in `amount`, with the discounts and the future-order flag unchanged.